The core's test setup and the whole-server test setup cannot run in the same test JVM. If a core persistence test runs first, it builds its own pool and in-memory database, and the server tests that follow find a conflicting setup. If the server starts first, its component scan picks up the core's test-only Spring configuration and registers those beans a second time. We want core tests and server-level tests, such as the garment and delivery ones, to run together in any order on one shared pool and database. Core tests should also be able to get the database-script-execution persistence delegate.

Right now `CoreTestSupport.start()` makes sure `TransactionManager` exists and loads the core SQL into H2. It then builds an `AnnotationConfigApplicationContext` from a nested `@Configuration` class, `Config`, which enables class-based AspectJ auto-proxying and declares `AbsTransactionAspect`, `DatabaseLogging`, `PDSelectionCondition` and `TransactionalTestService`. The class comment says the server's transaction manager is used when the server already runs in the JVM. That only works if the server happened to start first. If a core test comes first, the core sets up the pool and the server then starts on top of it.

There are two causes. Nothing tells the core setup to prefer the server, so which setup wins depends on test order. And `Config` carries `@Configuration`, so the server's component scan over the project packages probably treats it as a configuration class once test classes are on the classpath. That drags the test beans, `TransactionalTestService` among them, into the server context.

I'll have `start()` first try `obvatia.ServerTestSupport.start()`. If that throws a `RuntimeException`, it falls back to the core's own setup, which stays as it is. The existing `Main.applicationContext == null` guard then leaves the server's context in place when the server is up. For the Spring context, I could keep `Config` and try to exclude it from the scan with a filter. But that spreads test knowledge into server configuration. Registering the beans directly on an empty context avoids the problem: `AopConfigUtils` registers the auto-proxy creator and forces class proxying, then each bean is added with `registerBean` and the context is refreshed. Nothing carries an annotation for the scan to find. `PDSelectionCondition` keeps its explicit name. I'm adding `PDDatabaseScriptExecution` under the same naming pattern because a new optimistic-locking test needs it. The class comment should then describe the new behaviour.

Edge cases: only `RuntimeException` is treated as "server not available". That is probably what `ServerTestSupport.start()` throws when it can't come up, but I should check. A checked exception from it would propagate out of `start()`. The class-proxying setting has to match the old `proxyTargetClass = true`, or the `@Transactional`-style aspect on concrete delegates stops applying. Tests should cover this: a `HelperService` lookup test inside a core transaction, a stale-copy store that fails with `RecordChangedException`, and garment and chipping-rate tests that use `ServerTestSupport` in the same run.